The view lookups in DiaryFragment, and similar code elsewhere in the app, still carry explicit casts on findViewById results. The build now targets an SDK where findViewById is generic, so those casts are redundant and add noise and lint warnings. Strip them so the code reads cleanly, with no change in behaviour.

In onCreateView, DiaryFragment casts findViewById(R.id.pager) to ViewPager and findViewById(R.id.indicator) to CirclePageIndicator. With the generic findViewById, the assigned field's type drives inference, so the casts add nothing. Removing them keeps the runtime type check: the inferred cast still fails if the layout holds a different view type, as it did before. The entry setup loop also builds a DiaryEntry in a local variable and assigns it to entries[i] on the next line. I'll write that as a single statement while I'm in the file.

The same cleanup applies across the other fragments, ModalActivity, ViewHelper and ForecastBinder. Where EditText is used only in a cast, its import becomes unused and should go. In PollenInfoFragment, getUris() probably returns a typed list now, so the URI cast there and its warning comment can go too. This is pure cleanup with no behaviour change, so a clean compile and the existing screens working as before are enough. No new test is needed.